The methods in UserManager are hard to read. Parameters, locals and helper instances have unclear, generic names such as paramUser, localUser, localUserTableDbHelper and a bare l for return values. In saveUser the three database helpers are especially hard to tell apart at a glance. I'd like every method to use names that say what each value is: the user passed in, the user already stored, the helper that reads or writes, and the row id returned. Nothing else should change: return values, fallbacks, helper open/close order and public signatures all stay exactly as they are today.

UserManager has five static methods, and most open a UserTableDbHelper, do one query or write, and close it. saveUser is the tangled one. It opens a readable helper, looks up the stored user by userId and closes that helper. Then it opens a writable helper, and if the stored user exists with a non-null, non-empty token, it opens a third helper with openReadable and calls update on it. Otherwise it calls insert on the writable helper. It returns 0 after an update and the insert result otherwise. getCurrentUser queries state "1" and falls back to state "0" when that user is null or has an empty token. getActiveUser queries state "1" with no fallback. insertUser calls replace, and deleteUser deletes by userId.

The problem is only the names. paramUser, localUser, localUserTableDbHelper and l say nothing about role. In saveUser, "localUser" is the stored row and "paramUser" is the incoming one, which is easy to confuse. "localUserTableDbHelper" is the writer, and it sits next to readHelper and updateHelper. I rename the parameter to user, the looked-up row to storedUser, the writable helper to writeHelper, and the long result to rowId. In the single-helper methods a plain helper and user are enough, because there is only one of each.

I keep this to a rename and nothing more. The code invites other changes. The writable helper in saveUser is opened even on the update path, where it is never used. The update goes through a helper opened with openReadable. getCurrentUser treats a null token differently from an empty one. Each of those would change runtime behavior, so they belong in a separate, reviewed change and not in a readability pass. The existing comments already describe the last of these behaviors. I keep them word for word, but update the references inside them to the new names wherever they mention a variable.

Edge cases still hold because no expression changes, only identifiers. storedUser may be null, and the null check still comes first in the condition. rowId starts at 0L, so the update path still returns 0. getCurrentUser can still return null. I need to make sure no renamed local shadows or collides with anything in scope. Within each method the new names are distinct: readHelper, writeHelper and updateHelper in saveUser, and helper and user elsewhere. Parameter renames do not affect Java callers, so nothing outside this file should need edits. It is still worth a quick search in case anything relies on parameter names reflectively, which is probably not the case.

A test should pin the behavior the rename must not disturb. saveUser should return 0 when a stored user with a non-empty token exists, and the insert result when the stored user is missing or its token is null or empty. getCurrentUser should fall back to state "0" when the state "1" user is absent or has an empty token, but not when the token is null. getActiveUser should return the state "1" user without any fallback. insertUser should return what replace returns, and deleteUser should remove the row for the given userId.